When someone judges an answer on the survey feedback detail screen, the comment screen opens on top of it. If the detail screen is recreated while the comment screen is open, for example by rotating the device, the judgement entered on the comment screen is lost. The new detail screen does not mark the chosen answer as accepted and does not show the comment. The judgement and its comment should land on the recreated screen exactly as they would without a rotation, so that a person's feedback is not silently dropped.

The detail screen, `SurveyFeedbackDetailActivity`, lists answers. Tapping one starts `CommentFeedbackActivity` for a result, and on return the accepted or rejected state and the comment are applied to whatever `getSelectdResultAnswer()` returns. That selection is probably only held in a field set at click time. A recreation builds a fresh instance where that field is empty or reset, so the result arrives with nowhere to go. It is either ignored or applied to the wrong answer. The fetched answers may also need reloading before the result can be matched.

Attaching the selected answer to the outgoing intent and reading it back from the result data is one way to fix it, but it couples the comment screen to the detail screen's model. I prefer that the detail activity keep its own selection across recreation, most likely by saving which answer is selected in its instance state and restoring it before the result is handled. The awkward part is timing. If the answers load asynchronously, the result can come back before the list is rebuilt, so the result has to be held until the answer it refers to exists again. The exact loading path still needs a look.

The test should walk the real flow against the fake server: replies, then a question's results, then the detail screen with three rows. It taps the second answer, types "Noted", confirms, and waits for the comment screen to finish. Then it recreates the detail controller and delivers the comment screen's result intent to the new instance. It waits until the new instance's selected answer reports `getIsAccepted()` true, then checks that its feedback comment is "Noted". That pins both the retained selection and the late delivery of the result.